The media-content class that resolves an annotation's media URI exposes its reactive results through types with unclear names such as withSimpleName and withNulls, and builds its chains with helpers like getFilterProvider and MediaMetadataCompat. Nothing in the signatures shows that callers receive an RxJava Single or Maybe, so the code is hard to read, hard to call correctly, and does not line up with the standard RxJava API. The public methods and their internal pipeline should be expressed in the real RxJava 2 types, with the same behaviour as today, consistently with the other annotation classes that use these types.

Today the class has two reactive entry points. a(Context, streamWriteFeatures) takes the source object held in a_3, casts it to JsonPointer, maps it to a Uri through a(context, features, pointer), stores the Uri in c via this.c::set, runs this::i after termination so that a deletion requested in the meantime still happens, and subscribes on a background scheduler. a(Context) returns an empty result when h is null and otherwise defers to b(context). Both are typed in names like withSimpleName, withNulls, PropertyNamingStrategy, PropertyNamingStrategy$LowerCaseStrategy and PropertyNamingStrategies$UpperCamelCaseStrategy. Null checks go through getFilterProvider.AudioAttributesCompatParcelizer, and the assembly hook is read from the field MediaMetadataCompat.ResultReceiver and applied with MediaMetadataCompat.read. Where those names come from is unclear, but they behave exactly like RxJava's Single, Maybe, Function, Consumer, Action, Scheduler, ObjectHelper.requireNonNull and the RxJavaPlugins single-assembly hook.

That mismatch is the whole problem. A reader cannot tell that a lambda typed as PropertyNamingStrategy is a mapper or that PropertyNamingStrategies$UpperCamelCaseStrategy is an onAfterTerminate action. Callers are handed withSimpleName<Uri> and must guess that it is a Single. Other annotation classes that change alongside this one, including ShapeRenderer, PageAnnotationManager and MagicInkShapeHandler, are being moved to io.reactivex types, so this class should follow in the same way.

I will keep the chain as it is and only change the types it is written in. Rewriting it as one fluent chain (fromCallable, map, doOnSuccess, doAfterTerminate, subscribeOn) is tempting, but the operator classes collectFeatureDefaults, serializerFactory and injectableValues, and the factory method Single.AudioAttributesCompatParcelizer, keep their current names. Swapping them for library calls could quietly change the order of operations or how errors are handled. A one-to-one swap is easier to check.

The mappings are these. The six requireNonNull checks keep their message texts, such as "clazz is null", "mapper is null" and "scheduler is null". The scheduler becomes Schedulers.io(), which matches the existing comment about resolving on the io scheduler. Each hook read becomes RxJavaPlugins.getOnSingleAssembly(), and the wrap becomes RxJavaPlugins.onAssembly(single). The local null check stays. Since onAssembly probably reads the hook itself and returns the source when no hook is set, the outer check becomes redundant but harmless, and it does not matter if the hook is cleared between the check and the call. The cast through Functions.castFunction(JsonPointer.class) still fails the Single when the source is not a JsonPointer. In a(Context), only the declared type changes: Maybe.IconCompatParcelizer() and Maybe.read(...) keep their calls.

The return types of both public methods change, so every caller of da.a(...) needs a look. Anything that held the result as withSimpleName or withNulls, or passed it on, has to use Single or Maybe. Some of that is probably inside the further files that change too. Imports that become unused have to go, namely BasicDeserializerFactory, MediaMetadataCompat, the naming-strategy classes, getFilterProvider, withNulls and withSimpleName. The o.* imports still in use stay.

A test should pin down the behaviour that must not move. Subscribing to a(context, features) with a JsonPointer source should emit the resolved Uri, leave it readable through c, and call i after the Single terminates. The subscription should run on a thread other than the caller's. A source that is not a JsonPointer should make the Single fail with a cast error. With a test assembly hook installed through RxJavaPlugins, each stage should be wrapped. a(context) should complete empty when h is null and defer to b(context) otherwise, and b should not be called until subscription.